The test helpers for counting sound plays and driving the fight's controls are duplicated. SoundTest keeps its own proxy-based counting sound that bumps a private field. FrameworkTest has a near-identical copy that counts into an array, plus its own stick and fire-button coordinates and touch wrapper. Other tests that need to count a sound's plays, or to tap the stick and fire button, would have to copy these again. The wanted outcome is one shared set of these helpers on the common test base. Every test class uses it, and the behaviour of SoundTest's existing assertions stays the same.

Today SoundTest builds a counting Sound with java.lang.reflect.Proxy. Its invocation handler increments an instance field, plays, whenever "play" is called, and returns 0L for long-returning methods and null otherwise. FrameworkTest has the same proxy but increments count[0] of an int array passed in. The two copies drift apart only in where they store the count. Copying a third time for upcoming tests about the fight's controls would make things worse.

I am moving the array-based version up into GameTest as a protected static counting(int[] count). Taking an array rather than touching a field is the form that can live in a static helper on the base class. The caller owns the counter and can keep separate counters for separate sounds if it needs to. The base class also picks up the Sound and Proxy imports, and SoundTest drops them.

In SoundTest the field becomes a final int array with one slot, initialised to 0. Every read of plays becomes plays[0], and each place that installs a counting sound passes the array in. JUnit creates a fresh instance per test method, so the counter still starts at zero for each test, as the int field did. The settings test records heard after the first clicks and expects it unchanged while sound is off. It then expects exactly one more play from the switch's sample click. The fight test expects exactly one jump sound and then none after the pause panel's switch. All of these assertions keep their meaning.

Alongside this, I am moving STICK_X, STICK_Y, FIRE_X and FIRE_Y from FrameworkTest into GameTest. FrameworkTest's private touch wrapper, which only forwarded to phone.touch, goes away and its call sites call phone.touch directly. GameTest gains a finger helper that adds Tools.setOffX and Tools.setOffY to the point. It also gains shows, which checks phone.describe(), and hinted, which scans visible labels. These probably serve other tests that change together with this one. I still need to check that no remaining test relies on the removed FrameworkTest members under their old private names.

One edge case is that the proxy answers every method other than play with null or 0L. Anything in GameSound that calls a boolean- or float-returning method on a Sound would fail on unboxing null. That risk already exists today, and moving the helper neither causes nor fixes it.

The tests themselves are the check here. SoundTest's two tests and FrameworkTest should pass unchanged in behaviour against the shared helper. A count that stays at zero where a click is expected would show the array is not being shared correctly between installing the sound and reading it.